The "profile/edit" screen only lets a user change their display name. There is no way to write a bio or to set an avatar or banner image from the app, even though the Profile screen links to "Edit Profile" and the rest of the app already knows how to show and save those fields. The editor should show the display name, a bio field, and avatar and banner rows with a photo picker. Saving should upload any picked images, store the name and bio, and return to the previous screen, so users can manage their whole profile from their phone.

Today's ProfileEditScreen sits at the end of the note-board file. It reads the current user from the store and keeps a local name. On Save it calls store.api.editProfile with the trimmed name and goes back, or shows failureText on failure. It wraps this in a ScreenColumn titled "Edit profile". It has no bio, no images, no progress state and no guard against double taps. The route dispatcher in RouteScreenCalls points "profile/edit" at that version, through RouteScreens2.ProfileEditScreen.

The cause is that the screen was written as a name-only form. It never used the pieces the app already has for avatars, banners and the combined save. I want to rebuild it beside ProfileScreen, where it belongs, and remove the old one. I then point the route call at SettingsRouteKt.ProfileEditScreen. The header text becomes "Edit Profile", which the Profile screen's button and the test both use.

I could extend the editProfile call with more fields, but then I would be writing image upload by hand. SaveProfileAction already uploads the images, then the profile, and takes the saving, error and progress states plus a completion callback. I pass onBack as that callback. The avatar and banner rows already exist as ComposeSectionLambda2, which takes the user, both pickers, the picker request, the loaded profile, and the avatar, banner and saving states. Reusing both keeps this editor in step with the rest of the app.

For the pickers I use rememberLauncherForActivityResult with PickVisualMedia. I build an ImageOnly request once with remember. A returned uri becomes UploadedAvatar and a null result leaves the state alone. Both images start as NoAvatarValue. A small card helper turns each state into a CardSave. An uploaded image is loaded through IconLoader. DefaultAvatarValue means "clear to default". Anything else means "no change". On selfId, a LaunchedEffect builds a ThemeColorReader from the user profile and the public profile and fills the bio from the profile content. Only the first fetch is wrapped in runCatching, so a failed first load leaves the profile null and the bio empty, not a crash, but the second fetchUserProfile call inside onSuccess is not caught. The name state is keyed on self being non-null, so it picks up the display name once the user arrives rather than staying empty. While self is null only the Back header shows. The Save button is disabled while saving is true, and any error text appears above it.

The states are typed as Any? because the shared section and save action take them that way. That forces casts such as name.value as String. Since each field is always initialised to a string before it is read, the casts should hold. Other callers of the old ProfileEditScreen probably only go through the route call, but it is worth a quick search before deleting it.

A Robolectric test should cover the whole flow against the stub ChatServer. It signs in, opens Profile and then Edit Profile, and waits for the "Avatar" and "Banner" rows. It types a new display name and a bio, then taps "Choose" and returns a generated PNG as the picker result. It waits for "New image selected" and taps Save, then waits for the editor to close. Finally it checks through the server that /users/@me has the new display_name and an avatar, and that the user's profile content equals the bio.